The setter for the last ePOD upload time on OPSettingInfo has a misspelled name that is hard to read and easy to mistype. Every screen and background path that records an upload uses it. It should get a correctly spelled name so the code is easier to search and maintain.

OPSettingInfo.setLastePodUploadded writes the current timestamp under the "last_epod_uploaded" key. The doubled "d" and the odd casing make the name look like a typo, and they break the camel-case pattern used elsewhere. In this activity it is called in two places after a POD upload succeeds: inside the network response handler and in the local completion path. Other callers include OPAddPhotoActivity, ExpenseFormActivity, UpdatePodMilkrunActivity and the OPUndoTimer callbacks.

I'm renaming the method outright to setLastEpodUploaded. I'm not keeping a deprecated alias, because every caller is in this project. Each call site changes in the same pass, so nothing is left pointing at the old name, and the compiler will flag any caller I miss. The stored key "last_epod_uploaded" stays exactly as it is, so values already saved on devices are still read correctly. A test only needs to confirm that the key and the timestamp format are unchanged.